NetworkIndicatorDummy cannot build because it looks up the network type through a `network.NetworkUtils` class that does not resolve. The indicator should still detect Wi-Fi versus mobile when it is created, so it shows the right icon instead of failing to compile.

The view reads the network type in two places, and both go through `network.NetworkUtils.getNetworkType(context)`, which does not resolve. The first is the default value for `NetworkIndicator_network_type` in the attribute-reading block. The second is the later call that overwrites whatever XML supplied, with 0 as the fallback on exception. The project's real utility class is `app.net.NetworkUtils`, which so far only has `isNetworkMetered`. I'm adding `getNetworkType(Context)` there, returning the active `NetworkInfo`'s type, or 0 when there is no network. Both call sites then point to it by fully qualified name, matching the current style, rather than adding an import.

Other views are getting the same clean-up, moving styleable references onto `R.styleable`. This means a null `NetworkInfo` yields 0, which matches the existing catch fallback. A test should check that Wi-Fi yields 1 and that mobile or no network yields 0.